The serializer descriptors for nav keys such as the library-genre route are built with a project-local `PluginDescriptor` class. They should use the descriptor type from kotlinx.serialization, matching the library's own internal helpers. The encoded names and element flags must stay exactly as they are, so existing saved keys keep decoding.

The static initializer builds a descriptor with serial name "library_genre", INSTANCE and an element count of 2. It adds "serverId" and "genreName", both flagged false, meaning required. That descriptor comes from `unnamed.PluginDescriptor`, while neighbouring imports like `GeneratedSerializer` already come from kotlinx.serialization.internal. I want to use kotlinx's `PluginGeneratedSerialDescriptor` directly rather than keep a local type beside it. It is a drop-in here: same constructor shape, same `addElement(name, optional)` calls. The field still holds it as a `SerialDescriptor`, so nothing downstream should need to change, though I still need to check that.

The same swap has to happen in every class that builds one of these descriptors, including the other routes, the TheIntroDb types, SourceCatalogIdentity, SourceCallPolicy and the Emby DTO. Whether the old class can then be deleted depends on whether anything else still uses it, which still needs a look. The comment warns that renaming the serial name or element names breaks decoding of keys encoded earlier. So a test should round-trip a `LibraryGenre` and also decode a string encoded before the swap.